FloatArrayAdapter, the float[] codec, is still written against the old in-house serialization layer. It extends PrimitiveArrayAdapter, takes a DataSerializer, reads through ElementDecoder, writes through ElementEncoder and is seeded with FloatSerializers.INSTANCE. The neighbouring codecs and serializers, such as ByteArrayCodec and the unsigned serializers, now sit on kotlinx.serialization types, so the float codec no longer fits with them. It should plug into the same base as ByteArrayCodec and use kotlinx.serialization's element serializer and decoder/encoder types, so float arrays serialize through the library like byte arrays do. Element behaviour must stay exactly as it is.

Today FloatArrayAdapter reports the length of the float[], reads one float per index into a FloatArrayAccumulator after making room, and writes the first size elements of the array. It turns an existing array into an accumulator whose buffer is that array, with the position at its end, and it hands out a fresh empty float[] from empty(). All of this hangs off PrimitiveArrayAdapter and its own decoder and encoder types. ByteArrayCodec already extends ArrayCodec, and ArrayCodec bridges kotlinx's PrimitiveArraySerializer. It forwards collectionSize, readElement, toBuilder, empty and writeContent to getSize, readElement, assembleBuilder, buildResult and writeContents. So the float codec should match those names rather than keep its own base.

The logic itself does not need to change. I switch the superclass to ArrayCodec and take a KSerializer in the constructor. The hooks are renamed to the ArrayCodec names, with CompositeDecoder for reads and AbstractEncoder for writes. ArrayCodec casts the CompositeEncoder to AbstractEncoder before calling writeContents, which probably holds for the Json encoders its comment refers to. INSTANCE is built from kotlinx's FloatSerializer.INSTANCE. The call that makes room moves to BuilderUtils.ensureRoom. Whether that helper matches the old ArrayBuilderSupport.ensureRoom still needs a look.

Edge cases keep their current meaning. writeContents must never be given a size larger than the array. buildResult returns a new float[0] on every call. Assembling a builder from an array reuses that array as the buffer. A test should round-trip a few float arrays through the library. It should cover an empty array, a single element and enough elements to make the buffer grow. It should also check that INSTANCE's descriptor matches the one the base builds from FloatSerializer.